Network-availability checks are spread across several helper classes, such as CommonUtils, ViewUtils and LoginUtils, and the screens in the app call different ones. The boutique listing screen still goes through the old CommonUtils helper. It should use the same shared connectivity check the other screens are moving to, so that offline behaviour is decided in one place and the old helpers can eventually be retired.

The boutique fragment checks connectivity in two places. In the scroll listener, when getPageNo is at most getTotalPageNo, it returns silently if CommonUtils.isNetworkAvailable is false. In the paging path, guarded by lastPageNo < totalPageNo, it refreshes the filter bar and requests server time only when the network is available. Other screens are being pointed at app.common.AppUtils2 for the same check: the community login fragment, the reset-password activity and the community list fragment. This fragment is one of the last callers of the old helper. The simplest step is to swap the import and both call sites to AppUtils2.isNetworkAvailable and leave everything else alone.

The conditions, the silent return on scroll and the paging bounds stay exactly as they are. Only the helper behind the check changes. I still need to confirm that AppUtils2.isNetworkAvailable treats a null or detached getActivity() the same way CommonUtils did, because both calls run in callbacks that may fire late. A test should check that scrolling while offline makes no request and that online paging still refreshes the filter bar and starts the server-time request.